Logging out leaves the stored access-token expiry behind in shared preferences, so stale session data survives a sign-out. Separately, saving an image can leave the output file open whenever compressing or flushing fails. Both should clean up fully, even on failure.

The token-clearing method removes "refreshTokenKey", "accessTokenKey" and "sessionIdKey" from the preferences editor. It does not remove "accessTokenExpiresKey", which is presumably written next to the access token elsewhere. After a logout, that expiry value lingers and could be read alongside an empty token. The fix is one more editor.remove call before the synchronous commit. Other code that reads the expiry probably copes with a missing key, but that still needs a look.

In saveImage, the FileOutputStream is closed only after compress and flush succeed. If flush throws an IOException, close is skipped and the descriptor leaks until garbage collection. I wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but the explicit finally keeps the surrounding style and any older source level intact. A test should check that a failing stream is still closed, and that logout leaves no expiry key.